The search list's match cells no longer fit the view-holder API of the list adapter helper the app is moving to. The background, visibility and click-listener calls on the holder no longer match. The search screen should keep working exactly as before. Elite matches keep the featured border and elite tag. The status and verify views stay hidden on every bind. The request button stays enabled with the yellow background and keeps its vibrate-then-route click. Other list screens need the same treatment.

Today the search adapter's convert sets backgrounds through holder.setBackgroundRes. It hides item_date_status, item_date_verify and item_date_verifymark with setGone(id, false), because in the old helper true meant visible and false meant GONE. It attaches the request button's click through holder.setOnClickListener(id, ...). In the helper we are adopting, setBackgroundRes is probably replaced by setBackgroundResource, and the holder probably no longer offers the id-based click setter. The meaning of setGone's flag is inverted, so true now means GONE. If I only rename the calls, the hidden views would start showing. So each setGone argument has to flip to true to keep those three views hidden.

For the click, I fetch the view with getView and set the listener on it directly. The lambda body, with the vibration and the routing on the verified flag, stays as it is. I am keeping setGone with a flipped flag rather than switching to setVisible, because the other fragments being migrated (EliteFragment, DateFragment, DateEventFragment) follow the same pattern, and mixing the two would make the inverted meaning harder to read. The setEnabled call stays the same. A check should confirm the following: the three views are gone after binding, including in recycled holders. A rating level of 2 or more still gives the featured border and the elite tag. The request button shows the yellow background and the label that matches the verified flag, and tapping it still vibrates and routes as before.